After a widget is configured a second time to show a different note, its colour button still opens the colour picker for the note it showed before. Choosing a colour then changes the wrong note. The button should always act on the note the widget currently shows.

Right now I build the colour button's PendingIntent with PendingIntent.getActivity, using appWidgetId as the request code and a ChooseNoteColorActivity intent that carries the note id only as the "noteId" extra. The only flag is FLAG_MUTABLE on SDK 31 and up. Extras do not count when the system matches intents. So after a reconfigure, the same widget id and the same component match the PendingIntent that already exists, and the system hands back that one with its stale extra. The picker then opens for the old note.

I could make each intent distinct by putting the note id into the request code or into a data URI. That would leave old PendingIntents lying around, one per note the widget has ever shown. Adding FLAG_UPDATE_CURRENT is simpler: the widget keeps a single PendingIntent, and its extras are refreshed on every update. The FLAG_MUTABLE choice for SDK 31 and up stays as it is.

The test should configure a widget, configure it again to a new note, and redraw it. Then it clicks pickColor and checks that the started activity's "noteId" matches the widget's current note.